The mural editing screen's signature toolbar has been redesigned. The old undo, redo, erase, flip, zoom-in and zoom-out buttons are gone. In their place are controls to stretch the signature left and right or up and down, move it, pick its colour, confirm it and reset it. The screen's binding class still refers to the old buttons, so it no longer matches the binding it extends and will not build. Even once it builds, tapping the new controls would do nothing. Every control on the toolbar needs to respond to taps through the screen's handler.

Right now the binding implementation does two things with the toolbar views. Its constructor clears the tag on each of them. Its executeBindings method reads the MuralActivity.MuralHandler model whenever the dirty flags intersect 0x3L. If the model is non-null, it lazily creates or reuses a single MuralClickListener, calls setValue(model) on it, and assigns that one listener to fifteen views. These include backButton, brightness, contrast, correct, fade, penSignatureType, saturation, save and sharpen, plus six signature controls: eraseButton, flipButton, redoButton, undoButton, zoomInButton and zoomOutButton. If the model is null, the listener stays null, and every one of those views has its click listener cleared.

The need comes from the abstract ActivityMuralBinding, which this class extends. Its six signature ImageView fields are now editRightAndLeft, editUpAndDown, moveSignature, signatureColor, signatureOk and signatureRest. Its constructor parameters are renamed to match and sit in the same positions. The implementation still writes to this.eraseButton, this.undoButton and the rest. Those fields no longer exist, so the class fails to compile. Beyond compiling, the new controls would never receive the shared listener, and the toolbar would look fine but be dead.

I intend to swap the references one for one in both places: the tag-clearing block in the constructor and the listener assignment in executeBindings. Each new view keeps the old one's slot. I'm keeping the single shared MuralClickListener rather than giving each button its own listener. The existing design already routes every tap through one object bound to the model, and the handler probably decides what to do from the clicked view. Adding per-button listeners would break from how every other control here is wired, for no gain. I'll also rename the local variable to modelOnClickAndroidViewViewOnClickListener so it reads as the model's click handler. That rename is cosmetic and changes no behaviour.

The edge cases come from the existing flow, and they should survive unchanged. The lazy creation through the listener field, the setValue(model) call and the 0x3L dirty check all stay as they are. A null model must still clear listeners, now on the six new controls as well as the untouched ones. The total stays at fifteen views, so nothing is silently dropped. I also need to confirm that the bindings-array indices passed to the super constructor line up with the new parameter order. Because the renamed parameters occupy the old positions, each index should still point at the right view, but that part still needs a look.

Other pieces probably need to follow. The layout XML should declare the six new ids with the model's click handler attached, and the old ids should be gone from it. MuralHandler's click dispatch needs cases for the new view ids. Any activity code that still touches binding.undoButton, binding.zoomInButton or the other removed fields must move to the new names, or it won't compile either.

A test should inflate the binding and set a non-null MuralHandler. It should then check that each of the six new signature views has a click listener and that performing a click reaches the handler. It should also confirm that the untouched buttons such as save and backButton still forward their clicks. Finally, setting the model back to null should leave all fifteen views without listeners.